The notice detail screen still calls layout, bitmap, logging and dialog helpers on the older `Common` utility class. Other screens such as handover reservation, forgotten-password editing and login are moving to the single `LiveEasyUtil` class. While helpers stay split like this, the same job (reading screen width, building styled text views, loading bitmaps, logging clicks and promotions) can run through different code paths, and any fix has to be made twice. This screen should use the shared utility too, and it should look and log exactly as it does now.

The notice detail activity builds its whole layout in code. It takes `Common.screenWidth` minus twice the padding as the content width and derives the value column width from `Common.screenWidth` as well. Every label and value goes through `Common.createTextViewWithSetup`. The title image URL comes from `Common.getImageUrl` and is handed to the Picasso `RequestCreator`. The promotion title background is loaded with `Common.loadBitmap`. Clicks and promotions are recorded with `Common.logClick` and `Common.logPromotion`, and an attachment that fails to open shows `Common.createAlertDialogWithTitle`. Nothing here is broken. The trouble is that these helpers live in a class the rest of the app is leaving behind, so this screen would keep the old class alive on its own.

The companion screens show where things are going. Handover reservation and forgotten-password editing are swapping `AppUtils` for `LiveEasyUtil`. Login is moving to the `LiveEasyUtil` scaling names `widthTo640Px`, `scaleHeightToWidth`, `heightToPx` and `widthToPx`. So the target is already settled. I point this screen at the same class and change no behaviour. I could wrap `Common` so it delegates to `LiveEasyUtil`, but that keeps two entry points and hides which one is real. Calling the shared class directly is clearer, and it also lets me drop the `Common` import.

Most calls map one to one: `screenWidth`, `createTextViewWithSetup`, `loadBitmap`, `logClick`, `logPromotion` and `createAlertDialogWithTitle` keep their names and arguments. The exception is the title image URL. On the shared class that helper is `emptyUrlOr`, and I pass it `notice.getTitlePath()`. I still need to check that it builds the same URL `getImageUrl` did, including when the title path is blank. The name suggests it falls back to an empty URL in that case, and I need to confirm that Picasso copes with that without crashing and leaves `imgTitle` blank.

The main risk is `screenWidth`. It is a static field, and the content width, the value column width and the "view detail" button width all depend on it. If `LiveEasyUtil.screenWidth` is filled in somewhere other than where `Common.screenWidth` was, or later in startup, these widths could come out as zero or negative. The code comments give a 1080-wide screen with padding 30 as an example, which yields a content width of 1020. I need to confirm the shared field is set before this activity can be opened, including when it is opened directly from a notification.

The rest of the file stays as it is. The branch on `noticeType` still logs a click for non-promotions and a promotion for "p". The view IDs from 33001 onward, `calNumOfLines`, `Util.isBlank` and the colour values do not change. Whether `Common` can be deleted depends on the other callers that are still moving over, so I leave that for later.

For verification, the build must show no remaining reference to `Common` in this activity. On a device I want the rendered widths to match what they were, the title image to load for both notice types, and a missing title path not to crash the screen. The click and promotion logs should still carry the same labels, including the " detail" and " Open Detail" suffixes. A failed attachment open should still show the internet-error dialog.